The insertion task handler is out of step with the rest of the logging UI. It still takes its settings, builds its task, looks up its message text, declares its exception and saves and restores preferences through older types and calls. The sibling insertion classes have already moved away from these. The handler should work with the same settings, action, message, exception and preference handling as its siblings, so the module builds consistently. Turning off start/end logging during an insertion must still be fully undone afterwards.

Today InsertionTask stores a de.midelor.log4e.settings.TaskSettings and returns a de.midelor.log4e.task.LoggingTask built as an InsertionLoggingTask. It takes its operation name from de.midelor.log4e.resources.Messages. In prepare() it backs up and edits preferences through LoggingPreferences.getStore() with backupValues() and getValues(), restoring them in reset() with restoreValues(), and it declares de.midelor.exception.TaskException. The other insertion classes (InsertionButton, InsertionPage, TaskInsertionButton, OperationInsertionDialog) are moving to config.PositionSettings, operation.Action, messages.Messages, exceptions.Log4EAppException and PreferencesManager. So this handler is the odd one out, and it probably no longer fits the types its callers pass in.

I am swapping each reference for its counterpart rather than adding adapters around the old store. The task becomes app.logging.ui.TaskInsertionAction, the same action InsertionButton and InsertionPage now build. Backup and restore go through PreferencesManager.getInstance() using saveState(), getValues() and restoreState(). I keep fully qualified names so the imports stay as they are. The edits after the backup and getValues() stay the same, and they still have to come after saveState().

A few behaviours matter here. getValues() returns a live map, so a put writes straight into the preferences as String.valueOf(value). restoreState() does nothing if nothing was saved, and it resets keys added since the save back to their defaults. savedState is static, so a second saveState() before a restore replaces the first backup. A test should check that createTask() returns a TaskInsertionAction and also assigns it to the inherited task field. It should also check that prepare() followed by reset() brings every preference back, and that reset() without prepare() leaves them unchanged.